Table definitions are built through inconsistent entry points. Some classes call `TableSchemas.newTable`, another calls `TableSchemas.newTableBuilder`, and other code builds things through `PathBuilderUtils`. Anyone adding or reading a schema has to know which factory a class happens to use. It is also unclear whether these factories behave the same way.

Every table definition should be created through one shared factory, so that schemas are built uniformly across the codebase. The table names, key columns, type codes, flags and added columns must come out exactly as they do today. Any imports left unused afterwards should go.

Today `SqlRowFactory`, in its switch over kinds, builds each table model by calling `TableSchemas.newTable`. It passes a table name, a column-type code, the first key column name, a boolean and a trailing flag. It then calls `addColumn` for the remaining columns. The comment in case 7 explains the type codes: 1 for text-like names and 2 for ids, offsets and counts. `TableFactory`, `RCBookConfig` and `RCSectionConfig` use the same `TableSchemas.newTable`. `SchemaFactory`, however, calls `TableSchemas.newTableBuilder` with an identical argument shape. So there are at least two names for what looks like the same construction step, spread over several classes.

The need is consolidation rather than a behavioural fix. `RCBookConfig` and `RCSectionConfig` already import `PathBuilderUtils`, so that class is part of the same area of the code. I plan to make `PathBuilderUtils.newTableModel` the single entry point and route every call through it. I will keep the five-argument shape so that no call site's values change.

I considered two alternatives. One is to keep `TableSchemas` and have one of its methods forward to the other. That would leave two names visible to callers, which is the confusion I want gone. The other is to standardise on `TableSchemas.newTableBuilder` or on `newTable`. But the construction helper already sits next to other builder utilities in `PathBuilderUtils`, so putting it there means classes like the two config classes need only one import for this work.

The main risk is a semantic difference hidden behind the two `TableSchemas` names. I still need to look at how `newTable` and `newTableBuilder` treat the boolean and the trailing flag. The flag values in use are 0, 2 and 6. I need to confirm that the new method interprets each of them the same way for every caller. For example, `dict_words` and `metadata` pass 2, and `rc_entity_refs` and `spines` pass 6. In `SqlRowFactory` the other arguments stay exactly as they are: `blocks` keyed on "hash" with type 1, the `vc_*` tables keyed on "book" with type 2, `pages` keyed on "page_number", and so on. The `addColumn` calls that follow each construction are untouched.

Every call site has to move together, in `SqlRowFactory`, `SchemaFactory`, `TableFactory`, `RCBookConfig` and `RCSectionConfig`, and probably in other places I will find by searching for `TableSchemas.`. Where a class no longer refers to `TableSchemas` at all, its import goes. `RCBookConfig` and `RCSectionConfig` are clear cases. For `SqlRowFactory` I need to check whether any other case still uses `TableSchemas` before dropping its import. Whether `TableSchemas` itself can then be removed depends on whether anything else still calls it, so that needs a search. If it stays, it should probably forward to the new entry point rather than keep its own copy.

Tests should pin down that the produced schemas are unchanged for each kind. That means the table name, the key column and its type code, the boolean and flag, and the ordered list of added columns with their codes and flags. A good shape is a comparison of the generated DDL or column metadata before and after, covering tables keyed on a text column ("hash", "key", "name") and tables keyed on an id column ("book", "component_product_id"). It should also cover the single-column tables returned directly, such as `pages`, `rc_content` and `rc_entity_refs`, where the constructor call is the whole definition.